The comments in our data binding classes refer to methods by single letters such as V, o, X, T and Z. Readers cannot tell which method is meant. Comments should name the real methods so that the dirty-flag and slot-numbering notes are understandable and can be checked against the code.

In this binding the class comment says the only dirty bit is 0x1, set by V and cleared by o. The comment on mDirtyFlags says -1 keeps the binding dirty until V narrows the flags. The static block says each sViewsWithIds value is a slot in the array X builds. Judging by the other bindings, V is invalidateAll, o is executeBindings and X is mapBindings. ToolbarFragmentBinding's invalidateAll sets the flags directly, and the slot counts match what mapBindings is given. So I am replacing those letters with the method names. The facts themselves stay as they are: the 0x1 bit, the -1 initial value, the 14 slots and the ids filling 1 to 13.

I could add a legend explaining the letters, but that keeps the indirection. Naming the methods in place is clearer. The same letters, plus T for hasPendingBindings, Z for onFieldChange and T0 for updateRegistration, appear in many sibling bindings, so they all need the same edit. Any file left over still needs a search for single-letter references. This only touches comments, so behaviour does not change and there is nothing to test beyond checking that it compiles.